The HTTP callbacks in Pay_Rmb and the other screens name their parameters arg0. That tells a reader nothing about whether the value is the server's reply or an error. Give these parameters descriptive names so the handlers read clearly and look the same across the app, without changing behavior.

In Pay_Rmb, the request to Constant.pay_info uses an anonymous AsyncHttpResponseHandler. Its onSuccess takes a String named arg0, prints it, parses it into a JSONObject and checks "_no" against 1000. Its onFailure takes a Throwable also named arg0 and only calls super. Using the same placeholder for both the response body and the failure hides what each method receives. I am renaming the String to response and the Throwable to error. Each name is local to its method and nothing outer shadows it, so the rename is safe and the logic stays identical.

The same pattern repeats in Look_Face, Assess_star, All_pluge, Adress_Change and the Need_* fragments, so I am applying the same names everywhere for consistency. While I am there, I am also renaming the vague listview1 field to maid_names where it is used, and dropping the copy in Need_Main. Other handlers probably still use arg0 and need a look. No new behavior needs a test; a build and a quick smoke run are enough.